Test helpers for dialogs, toasts, started activities and direct server calls are defined over and over in individual test classes and in the account-test base class. The same step has a different name in each suite, such as tap, clickInDialog or clickIn. Those helpers should live once in the shared app test base, with one name per action, so every job test reads alike and can't drift apart.

In TqbjJobTest the dialog buttons are pressed with a local `tap` helper. The latest dialog is read straight from `ShadowDialog.getLatestDialog()`, and the started activity is checked by comparing `started(t).getComponent().getClassName()` with a class name. AccountTestCase already has `clickIn`, `dialog()` and `assertStarted`. MoneyJobTest uses yet another helper, `clickInDialog`, and builds activities with `Robolectric.buildActivity` directly. Each suite grew its own copy. I am moving `clickIn`, `dialog`, `assertStarted`, `next`, `text`, the toast waits and `post` up into AppTestCase. TqbjJobTest extends HomeCase, which probably derives from AppTestCase, so it can call them as they are. I'll confirm that before dropping its private `tap`.

With that in place, TqbjJobTest no longer needs its ShadowDialog import. Its checks stay as they are: the verify activity starts, the opening dialog closes, and the share dialog sends exactly one timeline request with the same title. `clickIn` should keep asserting that `performClick` returned true and then idle the main looper, so a missing click listener still fails the test.

Since the base class now also cancels pending Volley requests after each test, a late reply can't leak into the next test. I also need to check the remaining suites that defined these helpers locally, so that no duplicate or shadowing definition is left behind.